The consultant and auto order buttons in the shopping info container show or hide based on the wrong phone numbers. The consultant button follows the ARS number and the auto order button follows the inquiry number, so a schedule with only one number shows the wrong button. Each button should depend on the number it actually uses.

Right now setShoppingButtonVisiability makes consultantLayout visible when getCallNumberARS() is non-empty and autoOrderLayout visible when getCallNumberInquiry() is non-empty. The doc comment above it describes the same pairing. That pairing is backwards: consulting a person goes through the inquiry number, and automated ordering goes through the ARS line. So a schedule that has only an inquiry number hides the consultant button and shows an auto order button with nothing behind it. The fix is to swap the two getter calls and correct the comment to match. I won't touch the null-schedule branch, which hides both buttons. Remapping in the layout or renaming the views would be more churn for the same result. The click handlers probably already dial the intended numbers, but I still need to check that.

A test should cover a schedule with only an inquiry number, which should show only the consultant button. It should also cover one with only an ARS number, showing only auto order, plus both numbers, neither number, and a null schedule. TextUtils.isEmpty treats null and "" alike.